ConnectionsFragment carries small code-quality warnings: a cast that adds nothing when building the list divider, and a throwaway time-helper object created for every request row just to format a "time ago" string. Clean these up so the fragment reads clearly, without changing its behavior.

When the fragment sets up the friend-request list, it builds the DividerItemDecoration by casting mLayoutManager to LinearLayoutManager to read its orientation. The field is probably already typed so that getOrientation() is available directly, which makes the cast noise. I will drop the cast and call mLayoutManager.getOrientation() directly. I still need to confirm the field's declared type so this keeps compiling. The reverse-layout setup and the divider itself stay as they are.

In setRequestor_time, the holder creates a new GetTimeAgo on each bind just to call getTimeAgo. That method is probably static, though ChatViewFragment is dropping its whole call, not just its instance, in this sweep. I will call GetTimeAgo.getTimeAgo(requestor_time, ctx) directly and write the result to friend_requestor_time as before. Nothing about the output should change. A check worth keeping is that a known requestor timestamp still renders the same relative-time text, and that the divider orientation still matches the layout manager.